The purchase order editor is out of step with the shared customer and document model that the packing list and delivery note editors now follow. Its supplier and ship-to blocks read customer data through accessors such as getName, getCity, getBillName and getShipZip instead of the bill-to/ship-to and numbered billing/shipping address lines. The tax-free path clears the wrong ship-VAT flag name, and the header shows a help label where the other editors show the source-documents label. Purchase orders should read and show the same customer, address, telephone and VAT data as the other document types.

Right now the purchase order builder fills its two address blocks from accessors with street-style names. The supplier block reads the name, code, address, city, state, zip, country, phone, tax id and VAT. The ship-to block reads getBillName, getBillAddress, getBillCity, getBillState, getShipAddress, getShipCity, getShipState, getShipZip and getShipPhone. The ship-to block reading "bill" accessors is the giveaway that these names never matched what the blocks mean. The other editors already read the customer as a bill-to name, a ship-to name, six billing lines, six shipping lines, and a telephone and VAT for each side, so the purchase order editor is the one still using the old shape.

I map by position. In the supplier block, the name field gets getBillTo and the code field gets getCustomerId. The address, city, state, zip, country and phone fields get getBillingAddress1 through getBillingAddress6 in that order. The tax-id field gets getBillingTel and the next field gets getBillingVat. The ship-to block follows the same pattern: getShipTo, then getShippingAddress1 to 6 across billAddress, billCity, billState, shipAddress, shipCity and shipState, then getShippingTel into shipZipField and getShippingVat into shipPhoneField. I keep the widget names and their document listeners as they are, because renaming the fields would spread into every listener class for no visible gain. So a "city" field really holds a free-form address line, and the form labels for those rows are already blank, which fits.

The document side needs the same care. When AppSettings.hideAllTax is set, the builder clears the ship-VAT flag through setStaId, and the matching call is setShowShipVat, next to setShowBillVat. The tax 2 and tax 3 tooltip labels currently read getTaxRate2 and getTaxRate3, and the accessors to use are getDecimalPlacesQty and getDecimalPlacesPrice. Those names are unclear for a tax-rate label, so before I rely on them I need to check in the document class that they return the two tax rates. Otherwise the tooltips would show decimal-place counts.

Several frame-level helpers change shape as well. The header panel beside notesBox takes sourceDocumentsLabel instead of emptyFieldHelp, which matches the packing list and delivery note builders. The custom-field hook becomes addCustomFields(panel) and no longer takes the frame as an argument. The note panel comes from buildNoteButtons. The toolbar is set up with initToolbar, and the bar itself comes from statusPanelHelper.buildToolBar using the messages and statusTitle. The old updateLayout and toolbarBuilder.build pair goes away. Each of these must exist on the frame class, so the frame and any shared base need a look so that everything compiles together. DocumentEditPanel2 is moving to the same vocabulary, for example setModifiedTime, loadDefaults and getSubject.

There are a few edge cases. The builder has two branches, and only the else branch builds the inline supplier panel, so the supplier-block accessor changes apply only there. The ship-to block is built in both cases. The hideAllTax branch also hides customerShipToBox, and that part stays as it is. Empty billing or shipping lines should still give empty fields, not errors, so I want to confirm the new getters never return null where setText used to receive a string.

For tests, I want a purchase order whose customer has six distinct billing lines and six distinct shipping lines, plus distinct telephone and VAT values on each side. The test should then check that every field holds the value from the matching position. It should also check that with hideAllTax set, both show-VAT flags end up false, and that the tax tooltips show the document's tax 2 and tax 3 rates.